The questionnaire consent item no longer builds: the calls that copy the plain text between links in the consent title use argument names the builder's append does not accept. It needs to compile again so the consent title renders with tappable links and the surrounding plain text intact.

In `QuestionnaireConsent`, the title is assembled by walking `linkPattern.findAll(question.title)`. For each match it copies the plain text from `lastEnd` up to `match.range.first`, then adds the link text with a "URL" annotation. After the loop it appends whatever remains after the last link, guarded by `lastEnd < question.title.length`. Those two copy calls name their arguments `startIndex` and `endIndex`. That naming probably comes from the stdlib's `appendRange`. The builder's range overload of `append` comes from `Appendable` and calls its parameters `start` and `end`, so named arguments with the other names do not resolve. I'll keep the named form and rename the arguments to `start` and `end` rather than switch to positional ones, because the names make the half-open range clear. The range meaning does not change.

The edge cases stay as they are. A link at index 0 gives an empty first copy. A title without links is copied whole by the trailing append. A test should pin down a title with a leading link, a title with text between and after links, a title without links, and that only the link text carries the annotation.